The sonic engine state callbacks in the home fragment compare against bare numbers such as 3, -4 and -5. That makes the ad-show, ad-hide and button-forwarding rules hard to read and easy to break. They should use the named status values the listener already uses elsewhere, with no change in behaviour.

In the state-change handler, the posted block does three things on the raw state number. It shows the ad on 3. It hides the ad on -4 only when no ad is held. It always hides the ad on -5. The button gets every state except -4, which it receives only while an ad is held. The comments explain -4 and -5, but the numbers themselves say nothing. ButtonView and HomeActivity also pass and switch on bare status literals. I want one vocabulary across all of them, so I'm replacing 3, -4 and -5 with STATUS_PLAYING, STATUS_SUCCESS and STATUS_HIDE. In the other files I'm also replacing -3, -1 and 1 with STATUS_WARNING_TIMEOUT, STATUS_ERROR_KEY and STATUS_NETWORK.

I'm not switching to an enum, because the listener and setStatus take ints and those names probably already exist on the listener interface. I still need to check that each constant has exactly the value of the literal it replaces. I'm keeping the timing asymmetry as it is: the button check reads ad now, while the posted block reads it later. A test should feed each state and check ad visibility and button forwarding, with and without an ad held.